The SDK's view-binding classes, such as the one for the select-password screen and the account login, update and registration screens, look up their child views through an import and call on `androidx.viewbinding` whose short names are unclear and are not the library's documented public helper. This makes the classes hard to read and tied to something that may not build against the released view-binding library. Every binding should use the library's public child-view lookup instead, with each screen still binding the same views and treating a missing view exactly as before.

Right now `bind` in `ActivitySelectPasswordBinding` runs a labeled `missingId` block. For each required view it sets `id` to an `R.id` constant, passes `rootView` and that id to `a.a`, casts the result to `Button`, `EditText` or `TextView`, and breaks out of the block as soon as a lookup returns null. That breaks on the first view that cannot be found. The only odd part is the lookup itself: `androidx.viewbinding.a` with a method `a` is an unclear name that I can't rely on being public library API. The library's documented equivalent is `ViewBindings.findChildViewById(rootView, id)`, which is what view binding normally uses and which also returns null when the view is absent.

I'm swapping the import and each call site in place and keeping everything else as it is. I could rewrite these lookups as `rootView.findViewById`, but that would drift from the usual binding pattern and could behave differently on the root view. The null check and `break missingId` flow, the casts, and the field order all stay the same. The ids stay the same too, including the unusual `passowrd` and the near-duplicate `confirmPassword` and `confirmpassword`. Renaming those would break the layout references, so I'm not doing it here. The same swap has to happen in `ActivityAccountUpdateBinding`, `ActivityActivitiesRegistrationBinding`, `ActivityAccountLoginBinding`, and probably other binding classes in the SDK. I should search for any remaining `androidx.viewbinding.a` imports, and I still need to check that the declared view-binding dependency version provides `ViewBindings`.

A test should inflate each layout and call `bind`, then check that every field is non-null and has the expected type. It should also bind against a root that lacks one required id and confirm that the missing-view path after the labeled block still fires, probably as an exception carrying the resource name.